The store scene still passes bare integers to Android APIs. It opens shared preferences with 0, and one of those calls sits under a comment explaining that mode 0 means private. Its error toasts pass 0 for the duration, so a reader has to know or guess what that number means. The wanted outcome is that these calls read clearly on their own and no comment is needed to decode them. Behaviour must not change. The same cleanup is being made in other parts of the game.

In StoreScene's constructor, shared preferences are opened twice, for "play_games" and for "in_app_billing_prefs", and each call passes the literal 0 as the mode. The first call carries a comment saying that mode 0 is Context.MODE_PRIVATE. Further down, two runnables inside the invite-friend failure callbacks each show the toast "Error while inviting friend" with a duration of 0. The values are correct, but they are magic numbers, and the comment exists only to explain one of them.

I'll replace the mode with Context.MODE_PRIVATE, which needs a new import of android.content.Context. I'll replace the toast durations with Toast.LENGTH_SHORT. Both constants equal 0, so the files opened and the toast lengths stay exactly as they are. Because the constant now says what the comment said, the comment goes. I considered keeping the literals and adding comments to the other calls too, but comments drift and named constants don't, so the constants are the better choice. The same kind of cleanup is being made elsewhere: the ShowToastRunnable's 1 becomes Toast.LENGTH_LONG, LevelSelectScene's touch cases become MotionEvent constants, and the physics filter bits in the reward blocks become GameScene names. I don't need to touch any of those from here.

Nothing in StoreScene's logic changes, so there are no edge cases beyond the values matching. A test only needs to confirm that both preference files still open in private mode and that the stored coin count under "coinsCollectedGP" still reads back. The invite error toast should still show for the short duration. Compiling with the new import is the main check.